In the comment list, long-pressing a comment shows its menu, but the press also falls through to other handlers, so extra actions fire. Separately, the delete button can fail to appear on the user's own comments. Long presses should be fully handled, and delete should reliably show for one's own comments.

The long-click listener in CommentItemView builds and shows its menu, then returns false. That leaves the event unconsumed, so the framework probably treats it as not handled and lets a click or parent handler act too. Since the listener has already done its work, it should return true and consume the long press. I'll update the inline comment so it matches.

In the bind logic, when the comment's UserID matches the stored uid (and sIsXinhunan is false), the code sets deleteFlipper to child 1 and wires deleteButton to onDeleteClick. It never makes the flipper itself visible, though. If the flipper was hidden elsewhere, likely in the else branch or by a recycled view, the delete button stays invisible. So I'll set deleteFlipper to VISIBLE before choosing the child. A test should check that a recycled view that first bound someone else's comment, then binds the user's own, shows the delete button. It should also check that a long press no longer triggers the normal click.